The string resolver is called in inconsistent ways across the login and reset screens: some use `resolve`, others use `get`. The phone request-reset-PIN screen should fetch its labels and its validation warning through the same single lookup call the other screens use.

Right now this activity sets the phone field hint, the enter-code button hint and the reset button text, and shows the empty-phone warning toast, all through `stringResolver.resolve(...)` with keys such as "login.labels.phone" and "forgot_pin.message.validation_phone". Sibling screens use `resolve` too, and the email PIN screens use `get`, so callers have no one name for the lookup. I'm settling on `getString` as that single name. Every other reset and login activity is moving to it, so this file has to follow or it breaks once the older method goes away.

It is a pure rename. The keys stay identical and so does the control flow: validation still checks `phone.trim().isEmpty()`, warns and returns before showing the overlay. Styling calls are left alone here, even though the email PIN screens are moving from `theme` to `levelHelper`. The resolver class itself still needs a look to confirm `getString` returns the same text and fallback as `resolve`. A test should check that the phone hint and the empty-phone warning show the resolved strings for these keys.